The notifications switch in the settings sheet is wired to code that does not line up with the rest of the app. It fetches its context through an unclear `k()` call and runs on an unclear `n0.b_3` dispatcher. It also calls the alarm helper with the wrong arguments: a time helper is passed when cancelling but not when scheduling. Turning notifications on should schedule an alarm for every box, and turning them off should cancel them all. This is what makes reminders appear or stop.

Right now `onCheckedChanged` gets its context from `settingsSheet.k()`, builds an `AlarmScheduler`, and writes the preference. It then launches on `GlobalScope` and switches to `n0.b_3`, whose meaning is unclear. Inside, it iterates `settingsSheet.dao.getTasks()` and calls `scheduleAlarm(box)` when checked and `cancelAlarm(box, TimeUtils())` when unchecked. The `TimeUtils` argument sits on the wrong call. The boot receiver is being rewritten to re-arm alarms with `scheduleAlarm(box, TimeUtils())` and reads `dao.tasks` as a property. So scheduling probably needs the time helper and cancelling probably does not.

I will move the `TimeUtils()` argument to `scheduleAlarm`, drop it from `cancelAlarm`, and read `dao.tasks`. I will take the context from `settingsSheet.context`, since the sheet is probably a fragment, and use `Dispatchers.IO`, the same dispatcher the new box-list loader uses. I could instead bend `AlarmScheduler` to fit this listener. I won't, because the boot path already calls it the other way and both callers should agree.

The existing behaviour stays as it is. If there is no context, nothing is saved or applied. The preference is written before the coroutine starts. The work on `GlobalScope` outlives the sheet, and no tasks are filtered. The context is still read twice, which is harmless. The leftover `e.e.a.a.d.r.c` import still needs a look. A test should check three things: switching on calls `scheduleAlarm` with a `TimeUtils` once per task, switching off calls `cancelAlarm` once per task, and a null context writes no preference.